The deploy_0 method of the router-initialisation startup class is cluttered with casts that do nothing. Config objects read from io.quarkus.runtime.generated.Config are cast to the type they already have. Each BasicRoute passed to addRoute is cast to java.util.function.Function. This makes the startup steps harder to read and review, and it hides the casts that really matter: those on the Object values taken from the StartupContext. I want these steps, and the matching ones for preinitialising, finalising and socket opening, to read cleanly without changing what gets called or in what order.

Today deploy_0 builds a VertxHttpRecorder from two config objects. It reads HttpBuildTimeConfig and HttpConfiguration_2 from io.quarkus.runtime.generated.Config, and it wraps each read in a cast to the same type the local variable is declared with. It then creates a series of BasicRoute instances. For each one it pulls a handler and a router RuntimeValue out of the context with getValue, resolves a HandlerType through valueOf, and calls addRoute. In every call the BasicRoute local is cast to java.util.function.Function, even though the variable is statically a BasicRoute.

Nothing is broken at runtime. The cost is noise. Two kinds of cast sit side by side. One kind is load-bearing: context.getValue returns Object, so processorParam59, processorParam58 and the rest must be cast to RuntimeValue and Handler. The other kind is a widening or identity cast that the compiler would insert anyway. When both kinds look the same, a reader cannot tell which cast guards a real type assumption. Probably the config casts come from treating every config value as opaque, and the Function cast from using the parameter type of addRoute no matter what static type the argument has.

My plan is to keep the casts on Object-typed context values and drop only the ones whose source type already fits. The other route would be to strip casts everywhere and retype the processorParam locals. I won't take it, because those locals really are Object, and narrowing them needs the cast somewhere. Moving the cast would not make anything clearer. Since removing the casts alone fixes the clutter, I'll apply the same rule to all four steps. That covers the two config reads in each one. In the finalizeRouter step it also covers LiveReloadConfig_2 and ShutdownConfig, and the Consumer and List casts on __consumer3 and __list5. The Supplier, RuntimeValue, GracefulShutdownFilter and Executor casts there stay, because those values come from getValue.

Two edge cases need checking before I rely on this. First, the static fields on io.quarkus.runtime.generated.Config must really be declared with the config types and not as Object; otherwise the plain assignment won't compile. Second, BasicRoute must implement Function, and addRoute must not be overloaded so that the explicit Function cast was choosing one overload. If either is false, dropping the cast changes which method runs or breaks compilation. The same overload check applies to finalizeRouter's Consumer and List parameters.

Everything else stays as it is: the order of the getValue calls, the context keys, the HandlerType values (NORMAL, and BLOCKING for basicRoute7), and the comment that the earlier step must run before the OpenAPI routes that read proxykey180. The RuntimeValue wrapping of httpConfiguration1 and the constructor call are unchanged.

A test should pin down that every startup class still compiles and that the same recorder methods run with the same arguments in the same order. A check on the emitted source should confirm two things: identity casts on Config fields and on already-typed locals are gone, and casts on values from context.getValue are still there. That guards against a later cleanup that strips too much.